The fill activity's fields are named for things they don't hold. `cardNumberInput` actually holds the target account. `amountInput` holds the repeat of that account for confirmation. `note` and `payload` hold the text read from those two inputs. `amount` (default "0") is passed to `TransferRequest` as the charge type. The tenpay fill activity has the opposite mix-up: its `chargeType` holds the selected amount.

Anyone reading the account/confirmation check or the request building is misled about what goes where. The fields should be named for what they hold, with behaviour unchanged.

In the button listener for `ht_inputbtn`, the code reads two text fields into `note` and `payload`. When `chargeSelf` is false, it rejects either one if it is shorter than 10 characters and rejects them if they differ. For another account, it then builds "<user>,<note>,*,<password>". Finally it starts a `TransferRequest` with `this.fillApp.amount`.

So `note` is the account, `payload` is the confirmation, and `amount` is really a charge type. The names come from the activity's fields: `cardNumberInput`, `amountInput`, `note`, `payload` and `amount`. The names are simply wrong. There is no logic bug to chase.

I rename at the source rather than adding comments at the use sites. In the activity that means `accountInput` and `confirmInput` for the inputs, `accountText` and `confirmText` for the read strings, and `chargeType` for the request parameter. The input listener also reads those two inputs, so it has to follow. The tenpay activity and its listener get the mirror fix: `chargeType` becomes `amount`, since it holds the spinner value with "元" stripped, and `amountInput` becomes `confirmInput`.

Field names are package-visible, so every reference must move together or the build breaks. I still need to check the handlers and any other classes in the package for leftover uses. I will keep the layout IDs (`input_cardNum`, `ft_inputACC`) and all toast texts unchanged.

One edge case is that the activity's `onCreate` assigns the account input twice. That is harmless, and I will leave it alone, since this is a rename only.

A test should pin the current behaviour. Inputs shorter than 10 characters or mismatched inputs must still produce the same toasts. For another account, the request string must still contain the account between the email and ",*,". `TransferRequest` must still receive "0" or whatever charge type was set.